When an appointment update ends early, for example because the patient is not fully authenticated, the caller's listener is not notified. The previous caller's listener, or none, gets the update instead. Every update that begins should report back to the listener passed in.

Right now the update method calls tryBeginUpdate and then checks authentication and other conditions. It stores the passed updateListener in the static field only near the end, just before the arrival-feature check. The comment above that assignment says the earlier returns reach broadcastAppointmentUpdate and call the passed listener. That cannot be true with this ordering. Any early exit probably broadcasts through whatever listener a previous call left in the static field, which may be stale or null.

The simplest fix is to assign the field right after tryBeginUpdate succeeds and move the comment with it. I am not adding a second assignment, because one store at the start covers every later path. When tryBeginUpdate fails, the method still returns before storing, so the running update keeps its own listener. A test should start an update with an unauthenticated user and check that the new listener, not an earlier one, receives the broadcast.